When a file transfer's files are ready, the next step should be picking recipients. Today the state handed on at that point does not match what the recipient step expects, so the transfer can fail there. Producer and consumer need to agree, with every operation field carried over.

Right now onFilesReady builds a DisposableActionUtil from the operation's fields plus the ready AssetData list, sets its model, and passes it to callback.updateState. The type-2 branch of FileTransferOperationHandler, though, casts operationState to SettingsStore and reads limit, uris, mode, timeout and assets. I don't see how a DisposableActionUtil reaches that branch and survives the cast. My fix is one state type for this step, RecipientRequest, with getItemType returning 2. The handler builds it, the type-2 branch casts to it, and TransferDependencies holds it. I'm not keeping two parallel classes with a conversion between them.

Its fields map over directly: fileProcessType becomes the limit (chat type), predefinedSlotId the mode, predefinedTech the timeout (SIM slot), recipientUris the uris, and fileResources the assets. The lists are stored without copying, so callers share them. The eighth constructor argument is preferredSize, and the handler passes promptUserFlag there, so I must confirm that field really is a SizeCategory. A test should check that after onFilesReady the state reaching updateState has item type 2, survives the type-2 cast, and carries the same list and recipients. It should also confirm a limit of 0 is still rejected.